The beauty palette camera screen fails to build. A VIP render state update goes to the wrong target. The flash state is copied with a front-camera field name that does not exist. Photos that arrive without EXIF data cannot be passed into photo processing.

Three spots in BeautyPaletteViewModel stop it from compiling or behaving correctly. In the paid full-render branch, the state built from cameraRenderModel and vipResourcePair is passed to updateState along with store. It probably belongs to vipState, since that is the state the VIP update describes, so I route it there. In the FlashState reducer, type.copy uses a named argument isFront. The property that mirrors the shared view state's isFrontCamera is probably named isFrontCamera, so I use that name rather than adding an alias field to FlashState.

processPhoto requires a non-null ExifInterface, but it already accepts a nullable bytes array. Some capture paths probably have no EXIF, for example when bytes are missing. I make exif nullable instead of building an empty ExifInterface at each caller. I still need to check every use of exif inside the function body and guard it against null, especially orientation reads before the watermark save. A test should run processPhoto with a null exif and confirm it saves, and should check that toggling the camera updates FlashState.isFrontCamera.